When a plugin re-uploads a game on every tick, it keeps doing so indefinitely, even after the tournament has moved on and that game is no longer in the current round. These repeated uploads should stop once the game leaves the current round, so that no stale work keeps running.

At present, OutputScheduler keeps re-running the upload for a plugin whose update type is EVERY_TIME at the plugin's delay. Nothing seems to ask, on each run, whether the game still belongs to the current round. The upload plugins already treat a game outside the current round as having no valid target, as the file-name template tests suggest. So a stale repeat probably either fails each time or uploads a game nobody needs. OutputManager now shuts down a scheduler's executor when its plugin is replaced or removed. That covers the plugin's lifetime but not a round change, so the scheduler itself has to end a repeat when the round moves on. A manager-level fix alone is not enough.

For the test, I use a counting plugin with EVERY_TIME and a delay of 1. I feed it one game and wait 2500 ms, expecting at least one upload. Then I switch the tournament fixture to R2. An upload may already be in flight at the switch, so I wait 1200 ms for it to settle and take the count. After a further 2200 ms, the count must be unchanged.